The fragment binding for the dream screen still reads every child view ID from the generic `R.id` holder. The other bindings in the app are moving to a dedicated holder for view IDs. This binding should resolve all of its child views (the add-dream button, the header, the action and campaign containers, the two recycler views, the seek bar and its container, and all the money and question/answer text views) through that same holder. The aim is consistent ID resolution across bindings. Lookup order, null handling and the missing-view failure should behave exactly as before.

Today `bind` declares an `int id` and opens a labeled block, `missingId`. For each child it assigns `id` from `R.id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, landing on the throw with `id` still naming the view that was not found. The one exception is `scrollView`, which is not looked up. It is simply `rootView` cast to `NestedScrollView`. Every other field is found by ID, twenty-two of them in all.

The need is consistency. Neighbouring bindings such as `MainTabLayoutBinding`, `DetalleEtiquetaSyleLinBinding`, `FragmentTiemposAlertaBinding`, `ViewSingleAmountBinding` and the marker bindings are switching their lookups from `R.id` to `R.ViewIds`. This class should read its constants from the same place. Otherwise it would be the odd one out, and any later work on that holder would have to special-case it. Only the qualifier on each constant changes. The field names, local variable types, lookup order and the `missingId` control flow all stay as they are.

I could add a local alias, or a single static import, so the qualifier changes in one place. But the other bindings spell the holder out at each assignment, and keeping this class in the same shape makes the files easy to compare. It also keeps the constant name visible beside the field it feeds. So I am qualifying every constant directly with `R.ViewIds`.

The edge cases are mostly about names. Constants must keep their exact spelling, including `sb_containter`, because a corrected spelling would not match the layout ID. I am not touching it. The snake_case names here (`tv_dream_question_answer_1` and so on) must exist under those same names in the new holder. Whether they do still needs a check. `CustomSnackbarBinding` moves from `iv_icon` to `ivIcon` in the new holder, so the naming there is not uniformly carried over, and I cannot assume it is for this layout. The `header` lookup assigns to `HeaderIconTextCustomView`, so a view of another type under that ID throws `ClassCastException` instead of breaking out. That behaviour is unaffected. `scrollView` needs nothing, since it never touches an ID.

Other bindings need attention too. `ViewPedidosWebProactiveBinding` and `ViewPedidosWebBlockedBinding` are moving the other way, from `R.ViewIds` back to `R.id`, for `tvCredit` and `tvBlockedTitle`. So the holder a constant belongs in is probably decided per ID rather than wholesale. For each constant I reference, I need to confirm it is actually declared where I point. A compile will catch a missing one, but it will not catch one that resolves to a different integer than the layout assigns. The rest of the bindings that still use `R.id` need the same review.

A test should inflate this layout and call `bind`, asserting that every field, including `header`, `rvCampaignsNumbers`, `sbDreamProgress` and the four question/answer pairs, is non-null and is the same view found by ID on the root. A second case should remove one child, for example `tv_remaining_money` (the last lookup), and check that binding fails and the failure names that view. A third should remove an early child such as `bt_add_dream` together with a later one, and check that only the first is reported. That confirms the lookup order and the break behaviour survived the change.